In ContentRendererKt, the rendered content state is rebuilt only when `content` changes. If `i` or the `AppButton.LocalStyle` text style changes while the content stays the same, the old state is kept and the output is stale. It should rebuild whenever any of its inputs changes.

Right now the remembered value is rebuilt only when `changedInstance2` is true or the slot is empty. `changedInstance2` looks only at the `(dirty & 14) == 4` bit, which tracks `content`. Yet the `LambdaTask` handed to `StateFactory.create` captures `content`, `i` and `textStyleValue2`. So a new `i` or a new style read from `AppButton.LocalStyle` gets lost until the content happens to change, and the existing comment records exactly that. The cache key is missing two of the inputs the factory actually uses.

The fix is to widen the key so all three inputs count. For `i`, I use its dirty bits, `(dirty & 112) == 32`, which I take to be the slot for the second parameter. The style is read through `consume` inside this scope and has no dirty bits, so I compare it with `composerImpl.changed(textStyleValue2)`. I combine the three checks with non-short-circuit `|` so that every `changed` call still runs and records its slot each time. I also update the comment. A test should change only `i`, then only the LocalStyle value, and check that the state is rebuilt in each case. It should also check that recomposing with the same inputs reuses the cached value.